In the presenter for batch SMS, two request-building methods, including loadCallList, hold the copied "datas" list in a local variable named deepcopyDefines. The name suggests it holds "defines" rather than the copy of "datas", which misleads anyone reading it. Give the variable a name that says what it holds, in both places. Behaviour must stay exactly as it is.

Both methods create an empty ArrayList. If localParams has a non-null "datas" entry, they replace it with SerializeUtils.deepCopy of that list. On IOException or ClassNotFoundException they print the stack trace and keep the empty list. They then put the result back under "datas". The comment above the first block already describes this. The only problem is the local name deepcopyDefines, which has nothing to do with "datas"; it was probably copied from some other place. A name like datasCopy ties it to the key it mirrors.

I could pull the shared block into a helper, since the two copies are identical. But the request is for clearer naming, not restructuring, so I rename in both places and keep the bodies the same. The variable is local to each method, so nothing outside changes. I keep the raw List type, the empty-list fallback and the swallowed exceptions as they are. Because nothing about behaviour changes, existing tests should pass as they are. A quick check that "datas" still gets replaced by a separate copy, and by an empty list when it is absent, would show the rename changed nothing.